The system audio route provider calls its reactive stream operations through short, unclear names (`X`, `B0`, `g`) instead of the standard RxJava operators. This makes the route-change logic hard to read and review, and the same pattern runs through the recording, trimming, waveform and playback-sync code. I want these calls written with the library's real operator names. The emitted routes and the scheduler they arrive on must stay the same.

Today `currentRoute` takes `currentRouteSubject`, drops consecutive values whose `hashCode()` matches, and delivers results on `notifyScheduler`. The USB attach/detach listener and the `AudioDeviceCallback` added/removed handlers each recompute `currentSystemAudioRoute(context)` in full and push it into the subject through the weakly held `ref`. All of that is correct. The only problem is that the operators appear as `X`, `B0` and `g`, whose meaning is unclear from the names. These probably correspond to `distinctUntilChanged` with a key selector, `observeOn` and `onNext`. The surrounding usage supports that reading: a hash lambda, a scheduler argument, and a route value being emitted. So I am renaming to the standard operators without touching any behaviour. I am keeping the hash-based key selector rather than switching to plain `distinctUntilChanged()`, even though equality would be more precise. A hash collision between two different routes would still suppress an emission, but changing the dedup rule belongs in a separate change.

The same renaming has to happen across the other reactive call sites in the module: `subscribeWith`, `flatMap`, `subscribe`, `clear`, `throttleLatest`, `concatMapCompletable`, `scheduleDirect` and `onComplete`. A few leftover short calls, such as `.e(...)` after a completable and `Disposable.m()`, still need a look. A test should check four things. `currentRoute` emits on `notifyScheduler`. A repeated identical route is not re-emitted. Each device callback pushes a freshly computed route. Once the provider is released and `ref` is empty, nothing is emitted.